The auth analytics tracker has no way to report a logout. We need a "logout" event in the same shape as the existing phone-number-entered event, with the same project and version parameters. It has to be sent before the analytics client is cleared, or the event is lost.

Today onPhoneNumberEntered builds its event inline. It checks flipped_base_int to choose between the TaxiEventContext and HashedParamStore views of coreModule. It takes createEvent, addParameter and eventConsumer from whichever view it picked, creates "phone.number.entered", and adds __project, which is the cabhub or gigdesk authorization name, along with __version 2 and __codegen_version "0.0.1". The AuthAnalytics interface now needs a logout method, and that event must have exactly the same form under a different name.

Copying the whole body into logout would mean two copies of the taxi/gig branching and the parameter list, and those would drift apart. I'll pull the body into a private sendNamed(name) and have both public methods call it, so the only thing that differs is the event name. Whoever calls logout still needs checking so that the call happens before the analytics client is cleared. A test should pin down that both variants send "logout" with the matching __project and the same version parameters, and that "phone.number.entered" is unchanged.